Saving an image to the gallery is unreliable. After a save, the app can crash when it shows the "图片保存成功" toast, because that toast is raised off the main thread. The gallery refresh is also asked to scan the whole folder, not the new image, so the picture may not show up right away. If writing the file fails, the code still goes on to add it to the gallery and report success. Output streams can also be left open when an error occurs. Saves should stop cleanly on failure, show the new image, and never crash.

The gallery-save method writes the bitmap through a FileOutputStream that is declared inside the try. If compress or flush throws, nothing closes the stream. The two catch blocks for FileNotFoundException and IOException only print the trace, so execution falls through to inserting the file into the system gallery and scanning it, even though the file may not exist or may be incomplete. The scan is handed appDir.getAbsolutePath(), the directory, not the file just written. The toast inside onScanCompleted runs on whatever thread the scanner calls back on, which is probably a binder thread. Toast.makeText there fails because that thread has no Looper. The other file-writing method in this class has the same stream-leak shape around its FileOutputStream.

I'll hoist each stream out of its try and close it in a finally with ObjectUtils.closeQuietly, which is already used elsewhere for this. It probably tolerates null, which covers the case where the constructor itself throws. If the try already closes the stream, closing it a second time is harmless. Both catch blocks in the gallery method will return, so a failed write never reaches the gallery insert, the scan or the success toast. The finally still runs before the return, so the stream is closed on those paths too. The scan gets file.getAbsolutePath(), so it targets the new image. For the toast I'll post a Runnable to new Handler(Looper.getMainLooper()) rather than assume the caller's thread, because the callback thread is chosen by the scanner, not by us. Holding context in the runnable is no different from the listener already capturing it.

Other files in this change get the same finally-close treatment, so this one fits that pattern. A test should check three things. A write failure must skip the insert and the scan. A successful save must pass the file path, not the directory, to the scanner. The toast must be shown on the main looper without throwing.